The comment list's paging misbehaves. When a load fails, has no network or returns no data, the pull-to-refresh spinner keeps running and the page counter stays advanced, so the next pull-up skips a page. A pull-down refresh that leaves the row count unchanged also shifts the counter. Pulling up after a reload should always fetch the next page.

Today `index` is probably advanced before a load-more request goes out. In the success path it is stepped back only when the adapter count did not change. The `noNet`, `noData` and `onLoadFailed` callbacks only stop `loadingView`, apart from `noNet` also showing a toast. They never undo the advance and never call `pullToRefreshListView.onRefreshComplete()`, so the list stays stuck in its refreshing state and the next request asks for a page past the one that failed. I'll make each of those three callbacks step `index` back when `Loadmore` is set and end the pull animation.

The success-path check has the opposite problem. It compares `beforeadapter` with the new count regardless of direction. A pull-down reload whose result happens to match the old count would decrement `index` even though no load-more happened, and the following pull-up would ask for the wrong page. Guarding that check with `Loadmore` limits the rollback to load-more requests. The test should cover load more, then reload back to 10 rows, then pull up again. That must show exactly 12 rows once things settle, proving page 2 is requested once and not skipped or duplicated.